In a case's workspace, I can create folders, but once one exists I can't do anything else with it. I can't rename it, I can't put it inside another folder, and I can't throw it away. The file tree's rename, move and delete dialogs exist, but confirming them changes nothing. A renamed or moved folder should carry everything under it along to the new path. Deleting a folder should send its contents to the trash with it. Otherwise a case's documents can't be reorganised at all.

Today the workspace screen has a folder-name field and a create button, and nothing more. The file tree's rename, move and delete confirmations reach no code that writes anything. Folders live in AffaireDocument as rows with isDirectory set and a folderPath. Any real rename or move therefore has to rewrite the folder's own row and also every row whose folderPath starts with the old path plus a slash. A delete has to stamp deletedAt on the folder and on every row under it.

I'm adding view-model helpers beside createFolder: renameFolder, moveFolder and deleteFolder. They sit on two database operations. relocateFolder rewrites the folder's name, parent and path, then rewrites the prefix of descendant paths. trashFolder sets deletedAt. The helpers look folders up by name through findFolder, the same way the existing field works, so the screen needs only one more field for the new name or target, plus three buttons.

Edge cases need handling. A blank new name renames nothing, and so does a new path another row already holds. A blank move target means the root. A folder must not move into itself or anywhere beneath itself. Matching by name is ambiguous when two folders share a name; I accept that for now.

The test should drive the screen end to end. It creates "Pièces" and "Archives", renames "Pièces" to "Preuves", then moves "Preuves" into "Archives". It then reads getDocuments for the case until the paths include "/Archives/Preuves", and checks they come out as exactly "/Archives" and "/Archives/Preuves". Finally it deletes "Archives" and checks that neither name stays on screen, which proves the child went to the trash with its parent. The database work runs on a background dispatcher, so the test polls instead of asserting right away.